When a small video is stretched to fill the screen height in the video player, both its width and its height grow by the same number of pixels, so it looks distorted. It should keep its proportions when it is enlarged.

In the branch where the video is shorter than the screen, the code takes diff = screenHeight - videoHeight and adds that diff to both height and width. This only preserves the shape for square videos. With the 640x360 example on a 2340-high screen, it produces 2620x2340, which is nearly square and is badly squashed horizontally. The height target is correct. The width has to follow the aspect ratio, not the pixel count.

The fix is to compute the width as videoRatio times the new height, cast to int. videoRatio is probably width/height, and the example's expected 4160x2340 is consistent with that, but I should confirm how it is defined above this block. The resulting width can be much wider than the screen. That is probably intended, so the video fills the height and is cropped at the sides, but I should check how the layout handles it. The other branch, which shrinks the width by the height excess, is a separate case and stays as it is. A test should check that 640x360 on a 2340-high screen gives 4160x2340, and that the width/height ratio matches the source within rounding.